The photo picker's permission and activity-result handling compare against raw numbers, 0 for a granted permission and -1 for a successful result, and explain them in comments. The tests do the same. The code and tests should read in terms of the platform's named meanings, so intent is clear and doesn't depend on remembered magic values.

In PhotoPickerController, the storage-permission branch checks grantResults[0] == 0, with a comment noting that zero means PERMISSION_GRANTED. The activity-result branch checks resultCode == -1, with a comment noting that -1 is RESULT_OK. Neither comparison is wrong. The intent just lives in comments instead of code. I'll compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly and trim the comments down to the parts that still add information: only the first permission is checked, and a cancelled or missing pick leaves the picker alone. Behaviour stays identical. While I'm in the preview branch, I'll rename the local ImagePreviewRequest from options to request to match the field it is assigned to.

In PhotoIconWindowTest, the simulated grant passes new int[] {0, 0} to onRequestPermissionsResult. For consistency it should pass PERMISSION_GRANTED twice, which means adding the PackageManager import. The test should still confirm that granting reopens the picker with a PhotoPickerLayer on top after AppLaunch.settle().